In the person chooser, a refresh that returns people still shows the "empty" placeholder over the list. Also, once a refresh has run, later paged loads keep resetting the selection and disabling confirm. The placeholder should appear only when the list is empty, and the reset should happen once per refresh.

In the result callback, the first-page branch that calls adapter.setData(operationEntityList) always sets llEmpty to VISIBLE, whatever the list holds. So a successful refresh with data shows the placeholder on top of the rows. I make visibility follow operationEntityList.isEmpty(), VISIBLE when empty and GONE otherwise. That matches the sibling branch, which already hides llEmpty. I keep the existing branching as it is.

Further down, the isRefresh block clears isConfirmAfterChoose and calls adapter.setClickNum(pos) but never clears isRefresh. Every later response, such as a load-more page, then resets the selection again and turns confirm off. I clear isRefresh inside that block so the reset fires once per refresh. Wherever isRefresh is set to true probably still needs a look, to confirm each refresh sets it again.

Tests should cover three cases: a refresh returning rows hides llEmpty, a refresh returning nothing shows it, and a load-more after a refresh leaves the user's selection and confirm state alone.